The uninstall screen only shows whatever app list happens to be loaded already. If nothing has filled that list yet, the screen opens empty, or with an old list, and the user cannot pick an app to remove. The screen should load the installed user apps itself when it opens and show them as soon as they are ready. Tapping a row should still ask the system to uninstall that app. Otherwise the feature depends on some other screen having loaded the apps first.

Right now onCreateView builds the RecyclerView and an AppInfoAdapter, and attaches an UninstallItemClickListener. It then fills the adapter once from AppInfoManager.getInstance(...).appInfoList. Nothing in the fragment triggers a load, and nothing tells it when the list changes. So it shows only what was already there. The current test gets around this by assigning appInfoList directly before adding the fragment. That hides the gap.

AppInfoManager already seems to report results through Android Handlers. It takes addHandler and removeHandler, and loadApps sends message 20111 with the list in msg.obj. I'll still check that contract in the manager. Given that, the simplest fix is to work the same way. I'll keep the first setData from appInfoList, so any cached list appears at once. Then I register a main-Looper Handler and call loadApps. When 20111 arrives, the handler passes the List<AppInfoBean> to the adapter. It has to run on the main Looper because setData touches the RecyclerView. I would rather not poll appInfoList or block onCreateView, and I don't want to start a second loading path beside the manager.

Lifetimes matter here. AppInfoManager is a singleton, so the handler must be removed in onDestroyView. Otherwise the manager keeps a reference to a dead fragment and can push data into a view that no longer exists. The handler also checks that appAdapter is non-null. The test should install real packages through the shadow PackageManager instead of setting the list by hand. It should idle until both packages appear in the adapter, then click the row for com.example.dog. Since load order is not fixed, it finds that row by its position in the shown list. Finally it asserts that an ACTION_DELETE intent for package:com.example.dog is started.